The shared session holder keeps its current settings and its keyed cache typed as a generic Session, but the data the app keeps there is insurance-contract data. Callers should get the insurance contract back directly and store contracts in the cache without casting or wrapping.

Right now SessionHolder declares `settings` as a Session and `cache` as a HashMap<String, Session>. The static `getSettings()` creates the singleton when `instance` is null and returns a Session. The rest of the holder is already strongly typed: `user` is a RecipientListResult and `profile` is a Contract. So the settings slot is probably the odd one out. Any caller that wants contract details has to cast, or go through a type that does not describe what is stored. I am retyping the field, the cache values and the `getSettings()` return as InsuranceContract. That is better than casting at each call site or adding a parallel field next to `settings`, either of which would leave two meanings for one slot.

The lazy creation in `getSettings()` stays as it is. `settings` still starts as null, so callers must keep handling null until something assigns it. Every place that assigns `settings`, puts into or reads from `cache`, or consumes `getSettings()` still needs a look, because a Session value will no longer compile there. Whether Session is still used elsewhere also needs checking. A test should store an InsuranceContract, then confirm that `getSettings()` returns that same instance and that a `cache` lookup by key returns it.